Account registration in the profile repository generates registration keys on the IO dispatcher through a block built from the message cypher plus an unused completion argument, but nothing by that name exists yet. The build fails and new users cannot register.

Today this file only has the internal suspend extension `MessageCypher.generateRegistrationKeys()`. It builds an identity key pair, a signed prekey and one-time prekeys and returns them as `RegistrationKeys`. `ProfileRepository` already calls `withContext(Dispatchers.IO, GenerateRegistrationKeysCoroutine(messageCypher, null))`, so it needs a type that takes a cypher and a nullable `Continuation`, and that `withContext` accepts as its block. I could rewrite the call site as a plain lambda. But the repository already uses this constructor shape, and it follows the same pattern as `SaveOneTimePreKeysLambda`, so I'll supply a class that fits it.

The class implements `suspend (CoroutineScope) -> RegistrationKeys`, and its `invoke` just delegates to `cypher.generateRegistrationKeys()`. The scope argument is ignored. The completion parameter is accepted only for the call shape and is never stored, so passing null is fine. The class is public while the extension is internal. That is probably fine because the call happens inside the class body, in the same module. The repository also switches to renamed fields on `RegistrationKeys`, `RegisterRequest` and `Profile`, and those types still need checking. A test should run the block through `withContext` with a null completion and confirm it returns the keys the cypher generates.